The serializer for the Aifadian user model is hard to read. Its local variables carry names like `descriptor2`, `beginStructure` and `decodeElementIndex`, and in `serialize` each field goes through a one-off boolean before being written. The other model classes are getting the same cleanup with clearer names. This one should read the same way, so that anyone checking how `user_id`, `name` and `avatar` map to indices 0, 1 and 2 can follow it easily. The wire format, the default handling and the error behaviour must not change at all.

`AifadianUserSerializer` works, but its locals are noisy. The static initializer builds the instance into a variable named after the class, then passes it to `PluginGeneratedSerialDescriptor` with three elements: "user_id", "name" and "avatar", in that order. `serialize` copies `descriptor` into `descriptor2` and calls the composite encoder `beginStructure`. For each field it computes a boolean such as `writeUserId` from `shouldEncodeElementDefault(descriptor2, i) || !Intrinsics.areEqual(value, "")` and branches on it. `deserialize` mirrors this: it loops on `decodeElementIndex`, sets bits 1, 2 and 4 in `seenMask`, and throws `UnknownFieldException` for any other index except -1, which ends the loop.

Nothing here is broken, so this is a readability pass only. I'll rename the locals to `serializer`, `desc`, `output`/`input` and `index`. I'll also fold each temporary boolean into its `if` condition. Each flag is used exactly once, right after it is computed, so inlining it changes nothing: `||` still short-circuits the same way, and `shouldEncodeElementDefault` is still called first for each element, in index order 0, 1, 2. I could instead keep the flags and just rename them. But the condition is short, and the existing comment about empty-string defaults already explains it, so a separate name adds little.

Ordering needs care. The comment in the static block warns that element order fixes indices 0, 1 and 2 for both directions. I won't touch the `addElement` calls, their `true` optional flags, or the serial name string. In `deserialize` the branch structure stays as it is: -1 stops the loop, 0 and 1 are explicit, and everything else falls to the else branch, where anything other than 2 throws before `avatar` is read. The mask bits and the final `new AifadianUser(seenMask, userId, name, avatar)` call stay byte-for-byte identical in meaning. `endStructure` is still called once on each path that finishes normally.

One naming risk is shadowing. `desc` is a local copy of the static `descriptor` field. Naming it `descriptor` would shadow the field and confuse readers, which is probably why the original had the awkward `descriptor2`. `desc` avoids both problems. The same goes for `serializer` in the static block: it doesn't collide with `instance`.

The same cleanup is happening in the sibling models. `AifadianRequest`, `GitHubAsset`, `GitHubContributor` and `ContributorBubble` rename `obj` to `other` in `equals` and give their casts meaningful names. `AifadianPlan` and `GitHubRelease` name their constructor parameters after the fields and the presence mask. Where a class already used `other` for the cast, as `GitHubContributor` does, the cast variable has to move to a different name, such as `contributor`, so it doesn't clash with the renamed parameter. Other serializers built the same way probably deserve the same treatment, and I'll check them as I go.

Since behaviour must not change, a round-trip test is the right check. Encode an `AifadianUser` with all three fields non-empty and decode it back to an equal value. Encode one with all-empty fields under a format that skips defaults and confirm no keys are written. Do the same with defaults encoded and confirm all three keys appear. Decode input missing some keys and check that the absent fields come back as the empty-string defaults, not nulls. It is also worth confirming that the element names and indices reported by the descriptor are still user_id, name and avatar at 0, 1 and 2.